The share-stats screen, along with several other Compose screens in the app, shows hardcoded English labels such as "Close" and "Share". Because these strings bypass the Android resource system, they cannot be translated and get no locale handling. All user-visible button text on these screens should come from localizable string resources, so that translated builds display it correctly.

ShareSessionStatsScreen renders a Column with a close TextButton, the stat lines, and a Share Button. Both button labels are literal strings passed straight to Text. The stat lines already come in resolved and the view model handles the actions, so these two labels are the only hardcoded text left on this screen. I'll switch them to stringResource lookups against the app's R class. That means importing androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R.

"Close" and "Share" also appear on the gift, science, end, activity and MireDor result screens. I'll use shared btn_close and btn_share keys rather than adding per-screen duplicates, so every screen shows the same wording and translators handle each word once. Those resource entries have to exist in the string XML files, and I still need to check that they are defined with translations in the locale folders.

Behavior doesn't change: clicks still dispatch CloseShareAction and ShareButtonClick(statsImage(lines)). A UI test should find both buttons by their resolved resource text and confirm that clicks still fire the same actions.